The referral-table test for the server properties bean checks only one bad input in the referral panel: a server with no port, which must be refused with a "server entry is not valid" message. Nothing covers a server whose port is out of range, such as 127.0.0.1:99999. That input should also be refused before the referral is saved, with the shared message "The URL is not a valid LDAP URL.". The test should pin this down so a regression in port validation is caught, and the test should stay readable.

Today addsAndEditsReferrals fires the ConfReferralPanel.ContextMenu2.AddItem action in a separate thread and waits for the RegisterServerList component. It then types "127.0.0.1", presses Ok, waits for a message, checks that the message contains "server entry is not valid" and answers it with OK. After that it types a valid "127.0.0.1:10393" and finishes. The only refusal covered is a missing port, so a port out of range is not tested at all.

I want a second refusal, for "127.0.0.1:99999". Repeating the whole type, click, wait, read and answer sequence twice would be noisy. I'll pull it into a private static helper, refused(server), that returns the message text after answering it. Both checks then fit on one line each. The panel stays open after each refusal, so the next type goes into the same field, and the helper must answer the message before it returns or the next step will block. The out-of-range case probably shows the same wording that the member URL dialog uses. I'll compare the trimmed text exactly with "The URL is not a valid LDAP URL." rather than using contains, so a change to that shared message is noticed. I'll add a comment saying the message is shared.

The test should pin down three things. A missing port gives the "not valid" message. A port above the valid range is refused with the LDAP URL message. After both refusals the valid server is still accepted and the add thread finishes. I'll update the test's Javadoc to mention the out-of-range case.